On the share-my-file screen, if the user leaves (for example to another tab or app) and comes back, pressing listen does not play again: the screen still holds a media player that was released when it paused. Listening should work after returning, just as it did on the first visit.

Today onPause in ShareMyFileActivity releases mMediaPlayer but keeps the reference. On resume, the listen handler probably sees a non-null player and calls methods on it. On a device, a released MediaPlayer rejects further calls, so playback never restarts or an exception surfaces. The straightforward fix is to null the field after release, so the next listen builds a fresh player. I prefer that to reusing or resetting the old player, because a released instance cannot be brought back. ShareActivity has the same release-without-null pattern in its stop path and in its "release previous player" path, so it needs the same treatment. I still need to check that the listen code handles a null field, which it probably does already, since it is null before the first play.

The test should make a released player behave as it would on a device. Setting ShadowMediaPlayer's invalid-state behaviour to EMULATE does that. Then the test drives pause and resume through the instrumentation, clicks listen again, re-reads mMediaPlayer, and asserts the player is STARTED. This confirms a new, working player is in place.